If a driver presses back on the advertisement splash screen before the advertisement request answers, the app still acts once the answer or failure arrives and opens the next screen, even though the user already left. A screen that has been closed should open nothing later.

Today SplashsActivity enqueues the advertisement call. Its onResponse goes on to read the body and, on an empty body, a non-zero code or no data, opens MainActivity. Its onFailure calls start() unconditionally. The Retrofit callback does not know the activity is gone, so after onBackPressed it can still launch the next screen. Both callbacks need a check. The least invasive one is to return early from onResponse and skip start() in onFailure when isFinishing() is true. Cancelling the Call in onDestroy is another option, but it would need the call kept in a field, and a late delivery could probably still slip through. The guard covers every path, including one that shows the image first.

For the test, I set the stub advertisement to an unreachable address. I drive SplashsActivity through resume without idling the main looper, press back, and destroy it. Then I wait past the answer and idle the looper for a few seconds. The test asserts that no next activity was started.